The consumption list screen has three tabs. The fields behind them are named as if the screen listed statements: statement list, awaiting-statement list, not-yet-collected money list. Their adapter names are cryptic abbreviations of those. Anyone reading or changing the tab logic has to keep translating these names to what each tab really shows, which is probably all records, recharges and spending. I want the per-tab lists and adapters named after what they hold. The screen should behave exactly as it does today, so later changes to the tabs are less error-prone.

The activity keeps three synchronized lists of GetConsumptionListBean.Data.ConsumptionDetail: statementList, waitStatementList and noGetMoneyList. Each has a MyBaseAdapter named slBaseAdapter, wslBaseAdapter or ngmBaseAdapter. Tab index 0, 1 and 2 pick which list a loaded page goes into. When isMore is set the page's getList() result is appended. Otherwise the list is cleared and refilled. The page-building code uses the position to create the adapter around the matching list. The load-more check reads the size of the list for viewCurrPage.

The problem is only the names. They describe statement or settlement states ("wait statement", "no get money"), which have nothing to do with a consumption history. I read the tabs as probably all records, recharges and spending, so I'm renaming to allList, rechargeList and spendingList, and allAdapter, rechargeAdapter and spendingAdapter. I'm keeping the name-to-index mapping exactly as it is. Index 0 stays the first list, 1 the second, 2 the third. This is a rename, not a reordering. Before I settle, I'll check against strList or the indicator labels that the order of the names matches the tab titles.

I considered going further. I could fold the three lists into an array indexed by tab, or merge the nearly identical parsing branches that sit in two places in the class. That would remove the triple if/else chains. But it changes how the adapters are bound and how the clear-and-addAll sequence behaves, so it belongs in its own change. Here I want no behavioural difference, so the structure stays. The existing comment about append versus replace stays accurate as it is.

Several places have to change together. Both blocks that fill the lists from getConsumptionListBean need the rename: the one near the top of the load handling and the one nested inside the later callback that parses GetConsumptionListBean.class. The adapter construction also changes, along with the viewCurrPage-based count used for the load-more decision. The fields are private, so the compiler will flag any reference I miss inside the class. I'll still search the file for the old adapter names, since elsewhere they are probably used for notifyDataSetChanged calls. Nothing outside the class should reference them, but a quick project search costs little.

The edge cases are the ones the current code already has. Each adapter wraps the list instance it is constructed with. So the rename must not introduce a new list object, or the adapter would display a stale one. Only the identifier changes, and the Collections.synchronizedList initialisation stays the same, so that holds. The count check must still read the list for the visible tab. Otherwise load-more would turn on or off for the wrong tab, because it depends on the selected tab's row count being a nonzero multiple of 10.

For verification, a test or manual pass should pin down that each tab still shows the same records as before. Switching tabs and pulling to refresh should replace that tab's contents. Scrolling to load more should append to the same tab only. Load-more should stay enabled only in the cases it is enabled today. If there is an existing UI or instrumentation test for this screen, it should pass unchanged. That is the real check that the rename kept behaviour the same.